When the Live Now screen opens before a location is known (latitude and longitude both "0.0"), it shows a loader and waits up to three seconds. If a location broadcast arrives in that time and loads the list, the timer still fires afterwards and loads the live-now list a second time. The timer also keeps running after the view is gone. Tapping a store also sends its deal request with values in the wrong positions. The list should load exactly once, nothing should fire after the view is destroyed, and the deal request should carry correct values.

Right now, when Utils.mlatitude and Utils.mlongitude are both "0.0", the fragment shows a popup loader, sets mNeedToWaitForLocation to true and starts an anonymous CountDownTimer of 3000 ms. Its onFinish hides the loader and calls getLiveNowApiCall no matter what. The existing comment says it: onFinish never checks mNeedToWaitForLocation. So if the location update path has already made the call, request 12 goes out twice. Because the timer is anonymous, nothing can cancel it, and onFinish can run after the view is torn down. Then it touches the loader and starts a network call for a screen that no longer exists.

I will keep the timer in a field, mLocationTimer, and make onFinish act only while mNeedToWaitForLocation is still true. It clears the flag first, then hides the loader and makes the call. This is simpler than trying to cancel the timer from every place that might make the call, and it follows the flag the code already uses. This only works if the location path probably clears mNeedToWaitForLocation when it makes its own call. That still needs a look in the listener code. In a new onDestroyView I cancel the timer and null it out before calling super, so a finished view never triggers a request.

The store-click call to getDealForRetailerId looks like it passes its arguments in the wrong order. The "0" that sits after the session time most likely belongs right after pos, before the device id. I will check the method signature to confirm the new order. A test should pin down three things. The list call runs once when a location arrives before the timeout. It runs once from the timer when no location arrives. Nothing runs after onDestroyView.